The topic detail screen still uses the old networking callback contract. It implements ResponseCallback as an interface, overrides onFailure, and takes an ApiException. The rest of the app is moving to the HttpClient2 callback shape, where ResponseCallback is an abstract class and errors arrive through onError with an ApiException3. Until this screen follows, it won't build against the updated callback type, and its error handling drifts from the other activities. Both requests on the screen, loading the topic and joining it, should report errors the new way.

TopicDetailActivity already builds its requests through HttpClient2. initData fetches a TopicBean, and the btnJoin branch of the click handler posts a join request and expects a TopicDetailList. Both anonymous callbacks, though, are written as `object : ResponseCallback<...>` with no constructor call, which treats ResponseCallback as an interface. Both override onFailure(e: ApiException?). The other activities being converted, such as GroupApplyActivity and InputPhoneActivity, subclass `ResponseCallback<...>()` and override onError with ApiException3. So the callback type is now a class whose error hook has a different name and exception type, and this file no longer matches it.

The fix follows the same pattern as the other files. I switch the import from ApiException to ApiException3, add the `()` so each anonymous object extends the class, and rename onFailure to onError with the new parameter type. I keep the nullable `ApiException3?` and the nullable generic parameters as they are, because this file already declares them that way. Changing nullability isn't part of this work. The request-building calls, meaning the casts to HttpRequest and HttpRequest2, param and execute, stay untouched since they already target HttpClient2.

Behaviour has to stay the same. The load path still ignores errors, with an empty body. The join path must still call hideDialog on error so the loading dialog can't get stuck on screen. A test, or at least a compile plus a manual check, should confirm that a failed join hides the dialog and a successful join still reloads the data and refreshes the current TopicDetailFragment.